The consent message classes (ConsentStatusProto and its siblings) are written against older names for the shared protobuf runtime. They implement MessageView, hold a MessageParser, register through registerDefault and override dispatch. The runtime base classes now use different names for these. As things stand, the message classes no longer line up with the runtime contract, and the dynamic method that serves the default instance and the lazily built parser may not be reached as an override. Every consent message should use the runtime's current interface, parser type, registration call and dynamic-method name, and keep its behavior exactly as it is.

ConsentStatusProto extends ExtendableMessageBase and implements MessageView. Its static block registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefault. It overrides dispatch(int, Object) and switches on methodToInvoke - 1: case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE, and case 6 builds the volatile PARSER lazily. That build uses double-checked locking on the class and wraps DEFAULT_INSTANCE in a ParserAdapter. Both the static field and the local variables are typed as MessageParser. The problem is only in the names: the runtime now works with ProtoMessageType, Parser, registerDefaultInstance and dynamicMethod. Since the method carries @Override, leaving dispatch in place probably will not compile against the renamed base.

I am renaming the references in place and not adding adapter or alias types. The sibling classes ConsentSettingsProto, ConsentListProto and ConsentEntryProto get the same treatment, so everything stays uniform. The lock pattern, the volatile field, the case numbering and the ParserAdapter construction all stay the same. No behavior should move. In the siblings, the builder construction also drops its diamond (new MessageBuilder(...)), ProtoArrayList.EMPTY becomes ProtoLists.EMPTY, and FieldKind.MESSAGE becomes FieldDescriptor.MESSAGE in the extension descriptor. I still need to search for any other caller of dispatch, registerDefault or MessageParser in other files.

For tests, the main point is that the default instance is still registered. Parsing a serialized ConsentStatusProto through the parser from case 6 should round-trip the fields b and c. Repeated calls should return the same PARSER instance. If possible, a concurrent first access should also yield that single instance.